The utility class that provides the V4 base URL for our HTTP requests has the unclear name `lfs6`, which says nothing about what it does. Callers across the photo, sticker, effect and subscription screens should refer to it under a descriptive name, so the configuration source is obvious to readers.

Right now `loadCoverList` in PhotoFilterActivity builds its request with `HttpRequest.createGetWithUrl(lfs6.getBaseUrlV4(), "api/photo/photo")` and imports `com.alipay.sdk.util.lfs6`. The same pattern shows up in CoverFragment, MenuView, BelriToFragment, SubscribeV2Activity, SyvaVikPresenter, StickerActivity, FaceMakeUpActivity, SpecialEffectActivity, VideoMixFragment and PhotoCoverFragment. The name `lfs6` gives no hint that it holds base URL configuration, which makes call sites hard to read. I am renaming the class to `SdkConfig` in the same package and keeping the `getBaseUrlV4()` method name. That way every caller only needs its import and the qualifier updated. I am not wrapping the old class or adding a delegating alias, because that would leave the unclear name around.

In this file the path, the Type 6 and Title "滤镜图片" params, and the callback all stay as they are. The only edit is the class reference. Other users of the class elsewhere in the project still need a look so that nothing keeps importing `lfs6`. A compile of the whole module is the real check. Beyond that, a test could confirm that the requests still resolve to the same base URL as before.